Our route handlers are written against router types with opaque names: request `i`, callback `f_2`, and accessors like `b()` and `h(...)`. That makes them hard to read and maintain. The VIP manager route handler should use the router's readable request and callback types, with its behaviour unchanged.

The VIP manager handler's openPage takes a request typed `i` and a callback typed `f_2` from `com.sankuai.waimai.router.e`. It gets its context through `request.b()`, and nothing says what that returns. The handler then opens the page only when requireLogin(true) returns false. When login is required, nothing starts and the callback is never completed. The sibling handlers (wallet, match detail, person detail, search) are moving to `UriRequest` and `UriCallback` from the router's `core` package at the same time. So this one has to follow, or its override will no longer match ActivityRouteHandler's signature.

The fix is to change the two imports and the parameter types, and to read `request.context` in place of `b()`. I won't touch the login gate or the uncompleted-callback path, since this is a rename, not a behaviour change. I still need to confirm the base class declares the new types, and grep the project for any remaining `router.e` imports. A test should check that a logged-in user reaches VipManagerPage, and that a logged-out one starts nothing.